When two category lists are alive at once, tapping a row in one can open screens from the wrong activity. The most recently created CategoryAdapter overwrites the activity used by every row's click handler. Each adapter's rows should act on the activity that adapter was created with.

In CategoryAdapter, the activity field is static. The nested ItemsViewHolder and UserClickHandler are static classes and read that shared field. Every constructor call replaces it. So rows from an older adapter, for example in an earlier fragment or activity still on the back stack, end up using the newest adapter's activity. This can start intents from the wrong context or keep a finished activity alive. I am making the field an instance field and making ItemsViewHolder and UserClickHandler inner classes, so each handler reads its own adapter's activity through the enclosing instance.

I could pass the activity into each handler's constructor instead. But inner classes keep the handler code unchanged, and they match what I am doing to the sibling adapters, which share the same static pattern. That includes StaffAdapter's and AppStaffAdapter's static book flag. Where these nested classes are instantiated, the call sites probably need to be checked. Code outside the adapter that writes new CategoryAdapter.UserClickHandler(...) will no longer compile, because an inner class needs an enclosing adapter instance. Data-binding layouts that reference the handler type likely still work. A test should build two adapters with different activities and check that clicking a row from the first adapter uses the first activity.